TitleDialogBuilder has to follow the reworked DialogBuilder base class. The base now stores the header, title and button views in differently named fields, and takes the title view through a setTitle overload. The builder's defaults for header, auto-size title, message style and footer must behave as before.

Right now prepare() reads headerView, titleView and buttonView and installs the title through setTitleView. In the base, those views now sit in fields named listAdapter, header and headerView, and the title view goes through setTitle. I map each check to its new field. The header default checks listAdapter, the title step and the message-style step check header, and the footer default checks headerView. Those names are unclear for what they hold, so I'll check the mapping against the base before relying on it. I follow the base's setTitle overload rather than keeping a separate setter here. The order stays the same: the style step still has to run after the title step, because it reads the final title field.

An empty or null title still passes null. Here the ternary is typed as AutoSizeTitleView, so that call resolves to one overload. A bare setTitle(null) is now ambiguous between overloads, so both CompatActionSheetBuilder and CompatActionSheetV2Builder cast to TextDialog. Other callers probably need the same cast. Tests should pin down four things. An empty title leaves the title field null and calls applyDefaultStyle on a MessageDialog. A non-empty title gets an AutoSizeTitleView. The header and footer defaults are applied only when their fields are null and the headerSet and buttonsSet flags are false.